The two plant buttons in MainActivity have field names that do not match what they do. The button bound to R.id.plant_manage, which opens the plant management screen, is called btnSetting. The button bound to R.id.plant_add, which shows the password dialog before a plant is added, is called btnSend. Anyone reading or changing the activity can easily confuse them with settings or sending features. The fields should be named after the layout IDs they wrap, and behaviour should stay exactly the same.

MainActivity declares three Button fields: btnSetting, btnSend and btnLanguage. In onCreate, btnSetting is looked up from R.id.plant_manage, given the custom_btn_shakespeare background, and its click listener builds an Intent, probably to the plant management screen. btnSend is looked up from R.id.plant_add, given the same background, and its click listener calls dialog.show with the support fragment manager and the tag "passwordDialog". Neither name says anything about plants. The only link between field and purpose is the resource ID, and "send" is actively misleading next to a password prompt.

The fix is a pure rename. I'll use btnPlantManage and btnPlantAdd, which mirror the resource IDs plant_manage and plant_add, so the link between field and view can be read straight off the name. I'm not changing the IDs, the listener bodies, the backgrounds, or the shared dialog instance. There's also a comment above passwordDialog.newInstance that says the dialog is reused on every tap of btnSend. It has to be updated to btnPlantAdd, or it will point at a field that no longer exists.

Both fields have package-private access, so in principle another class in the same package could reference them. I still need to search the project for btnSetting and btnSend before I commit to the rename. I'll leave ItemSetting, btnLanguage and spLanguage alone, because their names already fit what they do. No test needs new assertions, because nothing observable changes. It's enough that the project compiles and that tapping each button still does what it did before: plant_manage starts its Intent, and plant_add shows the "passwordDialog" fragment.